Calling toEmpty() on TbPCodeDefUptInfo, and on the other table info beans, leaves the stored ROWID in place. A reused, emptied object therefore still makes toUpdateSQL target the old row. After toEmpty(), the object should carry no row identity, so it cannot overwrite an unrelated row by mistake.

Right now toEmpty() in TbPCodeDefUptInfo resets every String column to "" and TERM_PAR_POSITION to null, but it leaves rowid alone. The comment above it even states the consequence: an emptied object that had a rowid still targets that row in toUpdateSQL. That contradicts what "empty" should mean. A caller who empties an instance and fills it for a different record would quietly issue an UPDATE against the previous ROWID instead of falling back to whatever matching toUpdateSQL does when rowid is empty.

The fix is to reset rowid to "" inside toEmpty(), the same initial value the field gets in the sibling beans. I'll use "" rather than null so that empty-string checks behave the same way as on a fresh object. I'll also rewrite the comment so it no longer describes the old behavior. The same pattern repeats across many info classes, so each toEmpty() and its comment needs the same treatment. A test should set a rowid, call toEmpty(), and check that getRowid() or the generated update no longer uses the old ROWID.